The quota query page recolours the status bar when shown and restores the base colour when removed, but it reaches the window through a UI manager activity accessor that no longer matches how the UI manager exposes its host. Both colour changes should apply to the activity holding the page.

Right now the page, outside full-screen mode, calls BarUtils.setStatusBarColor with uiManager.getActivity(). It sets the home status bar colour when shown and the base colour in onRemove. The UI manager's activity access is being reworked; the help page, for example, moves to Utils.currentUiManager().activity. For this page I want the activity that actually holds the page, which getHolderActivity() names directly. Keeping getActivity() risks targeting the wrong window, or failing to build if that accessor's meaning or signature changes, so I switch both calls.

The isFullScreen guard and the colour resources stay the same. Only the target activity changes. Both call sites must move together, or the page could colour one window and restore another. I still need to look over other callers of getActivity() across the project. A test should pin down that showing and then removing the page, when not full screen, leaves the holder activity's status bar back at the base colour.